The canvas code is full of bare numbers where MIDP constants belong. Rotation transforms are written as 5 and 6, game actions as 1, 2, 5, 6 and 8, and digit keys as 48–57, 42 and 35. Elsewhere the same goes for text anchors (20) and font arguments (0, 1). There is also a helper whose name suggests it paints, when all it does is wrap a Graphics. Readers cannot tell what these values mean without a spec open. Behaviour must stay exactly the same, but the code should say what it means so it can be maintained safely.

In BaseCanvas, updateTransform sets this.transform to 5 or 6 depending on BrowserConfig.orientation. mapPointer then branches on transform == 5 to decide how to swap pointer coordinates. In the MIDP Sprite class, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. That is what these numbers mean, and nothing in the code says so. A reader has to know the table by heart to see that the 0 orientation rotates by 90 and the other rotates by 270. The same goes for the key handling. The name-to-code mapper returns 8, 1, 6, 2 and 5, which are Canvas.FIRE, UP, DOWN, LEFT and RIGHT. The handset normalizer also returns 8 for its select codes. isDigitKey compares against 48..57, 42 and 35, which are KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND.

The literals are not wrong. The problem is that they hide intent and are easy to mistype. For example, 5 means TRANS_ROT90 in one method and RIGHT in another within the same file. That makes a search for "5" useless and makes a wrong edit likely. Naming them costs nothing at runtime, because these are compile-time constants and get inlined.

I'm replacing the literals one for one with the MIDP constants, and I'm not adding a local constants class. The platform already defines these names, and any J2ME developer will recognise them. Local aliases would just add another place to look. I'm deliberately leaving alone the handset-specific codes, such as -5, -8, -10, -20, -10000 and the -99999 sentinel. Those are vendor scan codes and private markers with no standard name. Inventing names for them would hide the fact that they are device quirks. So the mapper still returns -8 for "clear" and -99999 for unknown names. The comparison that returns FIRE is unchanged apart from the constant. The -8 returned for "clear" is distinct from FIRE, which is 8, and that stays as it is.

While I'm here, the private static paintPainter is misnamed. It creates or rebinds the shared OffsetGraphics around the Graphics it is given and paints nothing. Renaming it to wrapGraphics is local because it is private, and both call sites are in paint, so nothing else moves. The (Graphics)null cast in setGraphics(null) is redundant, presumably because setGraphics isn't overloaded in a way that would make null ambiguous. It is worth confirming that before dropping the cast.

The same cleanup should go across the related files so the codebase reads consistently. HomeScreen's onKeyPressed should compare against Canvas.UP/DOWN/LEFT/RIGHT/FIRE, matching what BaseCanvas now returns. Its draw calls should use Graphics.TOP | Graphics.LEFT instead of 20. Font.getFont(0, 0, 0) should become FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, and DocumentRenderer.fontOf should use STYLE_BOLD/STYLE_PLAIN. OffsetGraphics should do the same for its hard-coded anchor. HomeScreen will need imports for Canvas and Graphics. In BaseCanvas, Sprite has to be resolvable, so I need to check its imports.

Since behaviour must not change, a test should pin the values. updateTransform should yield Sprite.TRANS_ROT90 for orientation 0 and TRANS_ROT270 otherwise. mapPointer should keep swapping coordinates for the ROT90 case. The name mapper should return the same codes as before for "fire", "up", "down", "left" and "right", and -8 and -99999 for the other cases. isDigitKey should accept 0–9, * and #, and reject neighbouring codes such as 47 and 58. Anything that compares keys against these values should keep working, because each constant equals the literal it replaces.